The picture banner pages through its images with its own private adapter. That duplicates the paging logic the app already has for view pages, so there are two implementations to keep in sync. The private adapter also rebuilds each picture, and reloads it through Glide, whenever the pager pages it back in after dropping it. The banner should use the project's shared page adapter over a fixed set of picture views that is built once per configuration. Clicks must still report the right position, and rounded corners must still appear on the pictures.

Right now `initBanner` copies the URLs and hands the pager an inner `Pages` adapter. Its `instantiateItem` creates a fresh `ImageView` for each position and sets center-crop scaling. If `corners` is above zero, it gives the view a rounded light-gray `GradientDrawable` background. It starts a Glide load, attaches a click listener that reports the position, and adds the view to the container. `destroyItem` removes the view again. `addRoundCorners` only stores `dp(radius)` in `corners`, so the rounding takes effect only when a page is next instantiated.

This ties the picture views to the pager's own lifecycle. Every time a page falls outside the retained range and comes back, it is a new view with a new image load. The adapter itself is also just a generic "list of views" pager written again inside the banner. The project already has `GuidePagerAdapter`, which takes a context and a list of views. I want the banner to use it instead of keeping a private copy.

So `initBanner` builds every page up front. For each URL it creates the `ImageView`, sets center-crop, starts the Glide load and attaches a click listener that captures the loop index as a final `position`. It collects the views into a `pages` list and passes that list to `GuidePagerAdapter`. Once the pages are concrete objects, `addRoundCorners` no longer needs a stored radius. It can walk `pages` and set the rounded light-gray background on each view directly, which lets the `corners` field go. With the inner class gone, the `PagerAdapter` and `ViewGroup` imports are unused.

I still need to check what `GuidePagerAdapter` does. Its count should be the list size, so the page count still equals the URL count. Its instantiate and destroy methods should add and remove the same view instances rather than recreating them. I am assuming this from how the guide screens use it, but I have not confirmed it. The alternative of keeping `Pages` and caching views inside it would keep the duplicate adapter around, so I prefer the shared one. Building everything eagerly means all images load at once. That is acceptable for a banner with a handful of pictures.

Ordering needs care. `pages` is recreated on every `initBanner` call, and `addRoundCorners` affects only the views in `pages` at the moment it runs. The documented chain calls `initBanner` first, so corners applied afterwards land on the current pages. `pager.setCurrentItem(current)` still follows `setAdapter`, as before. The dots, loop flag and timer code do not touch the adapter, so they should be unaffected. An empty URL list simply yields an empty `pages` list.

A test should pin down several things. After `initBanner`, the adapter count equals the number of URLs. Clicking the page at index i calls `onBannerClick(i)`. After `addRoundCorners(r)`, each page's background is a `GradientDrawable` with the `dp(r)` radius. Paging away and back returns the same `ImageView` instance instead of a new one. A second `initBanner` call with different URLs replaces the pages rather than appending to the old ones.